Template material ads with image mode 15 are classified as video by getMaterialShowType, yet they never receive video playback callbacks when a media view is supplied; only mode 5 does. The slot request parameters from the media request are also not kept on the object when template material is requested. Both video modes should get playback tracking, and the request's slot parameters should be available afterwards.

Today the registration path calls handelMaterialVideoView only when mediaView is non-null and feedAd?.adImageMode equals 5. The existing comment already admits that mode 15 also maps to TYPE_VIDEO in getMaterialShowType, so mode-15 ads render as video but silently miss their playback listeners. I'll widen the check to accept 5 or 15, matching what getMaterialShowType treats as video, and update the comment to say so. I'm keeping the explicit comparison instead of calling getMaterialShowType, to keep the change small; if the video mapping ever grows, this condition has to follow. A null feedAd still fails both comparisons, so nothing new runs then.

Separately, requestMediaTemplateMaterial never stores the slot request params. I'll assign slotRequestParams from mediaRequestParams.getSlotRequestParams() at the top, before building the DTO, so later reporting code can read it. A test should check that a mode-15 ad with a media view gets video callbacks, that other non-video modes don't, and that slotRequestParams is set after a request.